Many getters in the Core wrapper classes follow the same two-step pattern: they store the native call's result in a throwaway local with a long, type-derived name such as coreTimeExtentResult, booleanResult or value, then return that local on the next line. CoreArcGISMapImageLayer has a dozen of these, and CoreBasemap, CoreArcGISMapImageSublayer and CoreArcGISImageServiceInfo follow the same pattern. The pattern is noisy, makes the accessors harder to scan, and trips style checks that flag redundant locals. The getters should return the wrapped native result directly. The behaviour, signatures, annotations and existing comments should all stay exactly as they are.

In CoreArcGISMapImageLayer each accessor I care about does the same thing. It calls its native method with getHandle(), passes the result through a factory or enum lookup, assigns it to a local, and returns that local. Examples are CoreTimeExtent.createCoreTimeExtentFromHandle, CoreMapServiceImageFormat.fromValue, CoreVector.createCoreVectorFromHandle, CoreArray.createFromHandle, CoreTimeValue.createCoreTimeValueFromHandle and CoreTask.createCoreTaskFromHandle. Primitive getters like getIsTimeFilteringEnabled, getSupportsTimeFiltering and getRefreshInterval assign the raw native boolean or long to a local first. The static fromJSON does the same with createCoreArcGISMapImageLayerFromHandle. Nothing reads the local except the return statement, so it adds nothing.

The fix is mechanical. I collapse each assign-then-return pair into a single return of the same expression. The evaluation order is unchanged: getHandle() runs first, then the native call, then the factory. So are the return types, and so is whether a zero handle gives back null. The fromJSON comment says a zero handle from native code makes the method return null. That stays true because I'm returning the same factory result.

I considered alternatives and rejected them. I could keep the locals and rename them to something shorter, but the locals themselves are the noise, and renaming them would still leave two lines where one does the job. I could also push this into shared helpers, for example a generic wrap-from-handle method. But the factories differ per type: CoreArray uses createFromHandle, while most others use a type-specific createXFromHandle. A shared helper would hide that behind reflection or a functional interface for no real gain. A direct return keeps each getter readable on its own.

I need to watch a few details. The explanatory comments inside some method bodies must stay above the return. These are the note in getRefreshInterval about the raw long with no unit conversion and the null-handle note in fromJSON. The @Override annotations on interface methods such as getFullTimeExtent, getTimeInterval and getTimeOffset stay untouched. Primitive return types need no boxing consideration because the native methods already return boolean or long directly. I'm leaving setters and the byte[]-returning string getters like nativeGetGeodatabaseVersion's wrapper alone unless they share the exact same redundant-local shape.

The same cleanup applies to the sibling classes with identical patterns. CoreBasemap uses a local named value plus a blank line, in getBaseLayers, getItem, getLoadError, getLoadStatus, getReferenceLayers, getUnknownJSON and getUnsupportedJSON. CoreArcGISMapImageSublayer has getters like getDefaultVisibility, getMaxScale, getOpacity and getTable. CoreArcGISImageServiceInfo has getFields, getFullExtent, getPixelType, getSpatialReference and others. I'll apply it there with the same care to keep comments such as the getPixelType enum-lookup note and the getTable null-table note. Other Core wrappers probably share the pattern too, and they still need a look so the style ends up consistent.

Since no behaviour changes, no new test logic is needed. The existing tests for these getters should pass unchanged, and they should keep pinning down a few things. A zero native handle still yields null from fromJSON and getTable. Enum getters still map native ints via fromValue. Collection getters still return a freshly wrapped handle each call, as the getBaseLayers comment describes. If coverage is thin, a quick round-trip check on fromJSON with valid and unparseable JSON is worth having.